On the suggest-event screen, picking a date in the date picker does not show the chosen date in the date field. The field should show the picked day, formatted like "d MMM yyyy", and it should be the day the user actually picked. It must not slip to a neighbouring day because of the device's time zone.

Today, each time the fragment's view is created, N launches three coroutines: LoadEventsContinuation, ObserveModelContinuation and ObserveEventsContinuation. None of them takes the picked date from the view model's submitState and puts it in the date field. The picked value arrives as an OffsetDateTime at midnight UTC of the chosen day. If I formatted it in the device's zone, users west of UTC would see the day before. So I format it explicitly in UTC with DateFormatter.formatInZone and the "d MMM yyyy" pattern.

I'm adding a fourth CoroutineBody that filters submitState down to OffsetDateTime values, maps each one to the formatted string, and collects into SuggestEventStateConsumer with index 2, the consumer's third stream. I'm reusing that existing consumer rather than writing to the binding directly. Branch 2 of the consumer still needs a look to confirm it writes the date field. N must also launch the new body, and its comment must say four coroutines. A test should pick a date with the device in a negative-offset zone and check the field shows the same day.